The response models (the registration reply, the shared code/msg envelope, the ad sources, the VPN servers) name their JSON keys with an annotation from an unclear package, u9b11u9b7f.JsonField. These models should map their JSON keys through Gson, so responses parse with the standard library under the same key names.

Right now ResponseReg and its nested ResponseData tie their fields to JSON keys through @JsonField, from a package named u9b11u9b7f whose purpose is unclear: "data" for the user record, "isAttr" as an int flag, "regtime" as a long, "userid" as a String. BaseResponse, VPNBean and AdSourceResponse use the same annotation. For Gson to map a key that differs from its field name, as "adsources" does for adSourceList, the field needs Gson's own @SerializedName. The simplest path is to swap the annotation and import field by field and keep every key string, field name and type exactly as they are. That keeps the wire format unchanged, and the inherited code/msg keep working once BaseResponse gets the same swap.

I'm not touching types. isAttr stays an int and regtime a long, as their comments say. A new list response for the server list sits beside these. Whatever parses responses probably still needs a look so that it goes through Gson; those files change too. A test should deserialize a sample registration reply and check code, msg, data.userid, data.regtime and data.isAttr, and confirm that a missing isAttr reads as 0.